The shared-preferences helper behind the app's settings sits in a package with a meaningless path, and its methods have single-letter or letter-and-digit names such as n, G, o, F, q, p, J, p4, J4 and S4. Every caller and every test reads like a puzzle. Two of the warning-log helpers do exactly the same thing under different names. I want the helper in a sensibly named app package, with method names that say what each one reads or writes, and callers and tests updated to match. Stored keys and behaviour must not change.

Today the helper class g in c.b.b.b.c.p is a thin wrapper over the default SharedPreferences. n reads a boolean and G writes one. o and F do the same for ints, and q reads a string. p returns a string set, or a fresh empty HashSet when nothing is stored, and J writes a set. Writes go through edit().apply(). There are also three log helpers: p4 logs at error level with the "Ads" tag, and J4 and S4 both log at warning level with the same tag. In MainActivityMy, initDefaults seeds the first-run values through these calls, and setFlashlight checks "flashlightlock" before it writes "flashBlink". The tests assert on stored values the same way.

The logic is fine. The cost is reading it. A line like g.G(main, "flashlightlock", false) hides whether it is a read or a write, and p next to p4 or J next to J4 invites mix-ups. The redundant pair J4 and S4 is a small trap too: someone may assume they differ.

I could add a readable facade that forwards to g. That would leave two names for every operation and keep the odd package around. Instead I'll move the class to app.prefs, call it Prefs, and give the methods the names SharedPreferences already uses: getBoolean, putBoolean, getInt, putInt, getString, getStringSet, putStringSet. That mapping is easy to check by eye. For the log helpers I'll use logError and logWarning and fold J4 and S4 into the single logWarning, since their bodies are identical. The bodies of the other methods stay as they are, including the empty-set default and the note that callers must not change the returned set.

Several places have to follow. MainActivityMy imports the helper and uses it in initDefaults, setDefaultMelodyes, setFlashlight and setFlashlightWithCallback. SettingsScreenTest and this MainScreenTest use it heavily. Anything that calls p4, J4 or S4, probably the ad or purchase code, needs a look so those calls land on logError or logWarning. There may be more callers of the preference methods in other activities or services. I'll search for the old import to catch them all, because a missed one won't compile. One inconsistency stays in initDefaults: it writes "curentinfo" through a raw editor, because the helper has no string setter. I'll leave that as it is instead of widening the API in a rename.

The main edge case is timing. apply() commits asynchronously, and the tests read a value right after writing it. That already works because the read goes to the same in-memory SharedPreferences, and the rename doesn't touch it. The typed defaults also matter. Some asserts pass a default opposite to the expected value, such as getBoolean(main, "firstappRun", true) expected false. So the test proves a value was actually stored and isn't just falling back to the default. I'll keep those defaults exactly as written.

The existing tests are the safety net, and they should pass unchanged apart from the new names. firstRunStoresDefaultsOnce should still see "firstappRun" cleared, the locks set, VOLUME at 50, "curentinfo" as "chmingsound", 24 melody entries including "chmingsound|unlock" and "meao|lock", and VOLUME kept at 70 when initDefaults runs again. The flash and vibrate tests should still show the lock toasts and the "flashBlink" and "Vibrate" values flipping only while their locks are clear.